Players have no working way to add a PIX bank account: the add-bank-account form has nothing to supply its screen logic, so it cannot open or save. The form should open with its bank list, check and save the account, and make it available for withdrawal.

This DI module already builds the withdrawal pieces: WithdrawalVerifier, InAppReviewHelper and WithdrawalViewModel. It also builds DepositWebViewViewModel from parameters passed in at resolution time. There is nothing for the new form. AddBankAccountViewModel needs the AddBankArguments that the fragment unpacks from its "addBankArgs" bundle entry, plus an AddBankAccountUseCase and a DepositRepository. The use case takes one dependency that the graph already provides. So I register the use case as a factory, and the view model as a parameterised entry whose args come from the caller while the other two come from the graph. I keep it as a plain factory rather than viewModel. The way the fragment obtains it with parametersOf still needs a look, so the two agree.

Only the caller knows the arguments, so resolution has to pass them in, the same way the deposit web view's parameters are passed. The view model entry uses fully qualified names here, so it needs no new imports. The Robolectric test should drive the real wiring through App. It opens the fragment with a bank whose invalid branch pattern is "0000". It checks that this branch is refused and that "1234" enables create. It then waits for the success popover and confirms that closing it closes the page. Finally, the withdrawal screen should offer bank "001" with account "12345678".